The course-list view callbacks, onRefreshAllCourseList and onRefreshBookedList, insist on a MutableList even though the views only read the sessions. Callers therefore have to hand over a mutable list. The callbacks should accept any read-only List of SessionListBean, so the views state only what they actually need.

Today the ICloudCourseView implementations take MutableList<CloudCourseListEntry.DataBean.SessionListBean> in both refresh callbacks. FreeLiveClassActivity logs the size and passes the list on to its adapter. CloudCourseCompent also logs the size. Its booked-list handler and the activity's are both empty. Nothing in these bodies seems to need mutability.

Kotlin overrides must match the interface signature exactly. So once the callbacks in ICloudCourseView take List, every implementer has to change in the same step or the build breaks. Here that means FreeLiveClassActivity and CloudCourseCompent, and probably any other implementer. I only widen the parameter types and leave the bodies alone.

The activity already has a cast, with a comment saying the adapter gets the same list instance. That cast now starts from a read-only List. I still need to check what the adapter does with the list and whether the cast still holds for every list the presenter might send.

A test should check that a presenter can deliver a plain read-only list to both views, and that the size logging and adapter contents come out as before.